The shop menu dialog (edit and open/close shop) crashes or misbehaves when the screen rotates or the app is restored after being killed while it is open. It should quietly go away in that case, and it should work as before when opened normally.

Right now MenuDialog has only the constructor that takes the type and the SelectCallBack. When the system recreates the fragment after a rotation or a process restore, it needs a public empty constructor. This class has none, so the rebuild probably fails outright. Adding the empty constructor only moves the problem: the rebuilt dialog would have a null callBack and a default type, so tapping an action would do nothing or fail. I could save the type in an arguments bundle, but the callback cannot go in a bundle. The simplest honest behaviour is to close the rebuilt dialog.

In onCreate I call a shared helper in DialogUtils. When savedInstanceState is non-null, it turns off setShowsDialog and dismisses the dialog. A first show passes a null savedInstanceState, so it is unaffected. ShareDialog and the bottom sheets get the same hook. A test should recreate the activity while the menu is open, and check two things: there is no crash, and no menu appears. It should also confirm that a normal open still delivers the callback.